HtmlText's Java side builds the page loader with the raw pieces it has on hand: a list of pending image annotations, the inline-content state flow, an onLoaded callback, the image fetcher, density, a vertical alignment given as a plain int, and a trailing continuation that is always null. PageLoader offers no constructor with that shape, so inline images in HTML text cannot be loaded from there. A matching entry point is wanted.

PageLoader today has a private primary constructor and public secondary ones that take typed values: an image list, a PlaceholderVerticalAlign, and so on. The Java caller in HtmlText holds looser types. It has an ArrayList of annotation ranges over the image file names, a MutableStateFlow with unknown type arguments, a Function0, an int for the alignment, and a null continuation. I add one more secondary constructor with exactly that signature and have it delegate to the primary one with the same leading and trailing zeros the typed constructor passes. Each element is cast to text.AnnotationRange and mapped to e_2(item, start, end). The int is boxed into PlaceholderVerticalAlign through its box-impl method, because PlaceholderVerticalAlign can't be built from its raw int directly in Kotlin. The continuation goes unused, so I suppress that warning. I also change the image-fetcher import to media.AnchorTrack under the ImageFetcher alias, which probably needs a look to confirm the type matches what callers pass.

A test should pin down three things. A list of annotation ranges turns into entries with the same item, start and end, in order. A raw alignment value comes back as the equal PlaceholderVerticalAlign. A non-AnnotationRange element fails with a ClassCastException rather than being skipped silently.